The Robolectric test helpers copy the same screen-driving code in more than one place. MenusWorld and KaiPlay each keep their own way to open a screen with an intent and run what its start posted, to follow the activity a screen just started, and to idle the main looper. If one copy gets a fix, the other drifts. I want one shared way for every test suite to open screens and settle the looper, so the menus and Kai tests behave the same and new suites don't add a third copy.

Today MenusWorld and KaiPlay each define the same three helpers. The first builds an activity with Robolectric.buildActivity(screen, intent).setup().get() and then idles. The second is next(from), which reads getNextStartedActivity from the shadow and opens that class with the same intent. The third is idle(), which idles the shadow of the main looper. The bodies match word for word. AppHost already holds shared test plumbing, such as a way to build the next started activity, plus click, withText and visibleTexts. So it is the natural single home. A base class or a third helper class would only add another place to look.

I'll move open(Class, Intent), next and idle into AppHost as public statics and delete the copies. MenusWorld keeps its one-argument open(screen), which now calls through to AppHost.open with a fresh Intent. It stays because menus tests call it that way. Its importFile helper calls AppHost.open with the start intent. I write both calls qualified because MenusWorld still has its own open, and a bare call would resolve against that one-argument overload. MenusWorld and KaiPlay still call idle inside their own helpers, such as dialog handling and okDialog, so they need a static import of AppHost.idle. The Robolectric, Looper and, for KaiPlay, Intent imports go.

Callers have to follow. The menus tests wildcard-import AppHost next to MenusWorld. The Kai tests import idle, next and open from AppHost explicitly alongside KaiPlay. The wildcard mixes the AppHost and MenusWorld open overloads, which differ in parameter count, so it should still compile, but that is worth checking once it builds. No behaviour should change, so the existing menus and Kai suites passing unchanged is the test: screen opens, next-activity hops and the import-file flow through the document picker should all still work.